The fragment navigation helper in the SDK refers to support-library types and methods by short names whose meaning is unclear, such as g_2, k, p, and single-letter calls like a(), b(), c(), d(), e() and h(). These names don't match the published support-library API, so the code is hard to read and probably won't build against the real library. I want this helper to use the standard FragmentActivity and FragmentManager API while keeping its navigation behaviour exactly the same. That way it compiles against the real library and others can maintain it.

Today the helper casts EvdeTraManager.currentActivity to a type named g_2 and then works through opaque calls on its support fragment manager. In switchFragment, a() yields a transaction of type p. On that transaction, b(R.id.evdetra_content, fragment) swaps the content, a(className) records a back-stack entry, and d() finishes the transaction. customFinish closes the keyboard and checks e() <= 1. If so, it finishes the activity. Otherwise it calls c() and registers a k.c_2 listener, which passes the bundle to currentFragment.updateReturn and unregisters itself with b(this). The method that returns to an earlier fragment registers a similar listener before calling a(name, 0), and that listener always removes itself. hasFragmentAddPop loops over entries using a(i).h() and compares the result with the class name.

The cause is purely one of naming. Every one of these calls has a clear public counterpart whose meaning I can read from how it is used: beginTransaction on the manager, then replace, addToBackStack and commit on the transaction. On the manager: getBackStackEntryCount, popBackStack, popBackStack(name, 0), addOnBackStackChangedListener and removeOnBackStackChangedListener, plus getBackStackEntryAt(i).getName(). The listener type becomes FragmentManager.OnBackStackChangedListener, which means FragmentManager has to be imported alongside FragmentActivity and FragmentTransaction.

I'm mapping each call one to one and not restructuring anything. I could add small wrapper classes that keep the short names compiling, but that would keep the unreadable surface around for no benefit. I could also switch to commitAllowingStateLoss, or pull the repeated cast into a helper. Either would change behaviour or widen the scope. So commit stays commit, the flag passed to popBackStack stays 0 (pop back to the named entry without removing it), and the comparisons (<= 1, the loop bound mCount) stay exactly as they are.

A few details need care. In customFinish, the listener only removes itself inside the bundle != null branch. With a null bundle it stays registered, so that deserves a separate look, but this rename doesn't touch it. hasFragmentAddPop calls equals on getName(). That's fine for entries added by switchFragment, since it always names them after the class. I still need to check whether any other code adds unnamed entries, because getName() would then return null. The inner listeners re-read currentActivity rather than capturing ft, and I'm keeping that as it is.

The same renaming is needed across the SDK. Colour lookups through c_2.c become ContextCompat.getColor in places like ColorConfig and TimePieceUtil. The EventBus posts in DataManager, written as c_2.a().d(...), become EventBus.getDefault().post(...). I'll search the whole project for the remaining short type names and single-letter calls on support and EventBus objects. Then I'll build against the published libraries to confirm nothing unclear is left.

An instrumented test should pin down the behaviour. After switchFragment, the back stack gains an entry named with the fragment's class name, and that fragment sits in R.id.evdetra_content. customFinish with one or zero entries finishes the activity. With more entries, it pops one and delivers a non-null bundle to updateReturn only after the back stack changes. Returning by name pops down to, but not including, the named entry and calls updateReturn when isUpdateReturn is set. Its listener should be gone afterwards, so later back-stack changes don't trigger it again. hasFragmentAddPop returns true for a name on the stack and false otherwise.